MapActivity imports the app's AutoDisposable helper under the alias LifecycleDisposable. The alias hides the real class name, so readers and code search cannot easily find where the helper is used. The activity should refer to the helper by its own name, with no change in behaviour.

Today MapActivity imports app.util.AutoDisposable but renames it LifecycleDisposable. The disposables field is built from that alias. Anyone searching for AutoDisposable usages finds only the import line in this file, not the field, and anyone reading the field has to scroll up to the imports to find out what LifecycleDisposable really is. The alias adds nothing. It is only another name for the same type. So I drop it and construct AutoDisposable directly. The field keeps its name, and addTo calls made through it work the same as before.

Before removing the alias I need to check that LifecycleDisposable is not used anywhere else in the file. Any leftover reference would no longer compile. I also need to check that no other import in the file brings in a different AutoDisposable, because that would clash. Other files probably use the same alias, so they should get the same cleanup for consistency. No new test is needed, since behaviour is unchanged. The existing lifecycle-disposal tests, plus the file compiling cleanly, are enough.